In the password-expired screen, the private methods have names that do not match what they do. The method that binds views and listeners is called checkOfflineStatus, and its own call site needs a comment warning that it does not check anything. The method that sets the 801 result and finishes is called initSlidingBack. Anyone reading the handler, the relogin button or onBackPressed is misled about what happens when the countdown ends. The methods should be named for what they actually do, and the comments that refer to them should match. Behaviour must not change.

In PasswordDueActivity, onCreate calls setContentView, reads the expired token from the intent and then calls checkOfflineStatus. That method only finds views and wires listeners. It does nothing related to being offline, which is why a "despite its name" comment sits above the call. initSlidingBack does no initialisation and involves no sliding. It sets Constants.AUTH_PASSWORD_EXPIRED_RESULT_SUCCEED and calls finish. It is reached from two places: the handler when countdown is no longer above zero and the relogin button's click listener, and the comment in onBackPressed says it also returns 801. The names probably came from a shared template, because the sibling activities have the same pair of names attached to unrelated bodies.

I rename the binding method to initViews and the closing method to finishToLogin. The names follow what the bodies do, and finishToLogin matches the "完成后到登录界面" javadoc. I considered inlining the two setResult/finish lines at each call site, but then the handler, the button and the back path could drift apart. onBackPressed's comment relies on them reporting the same outcome, so keeping one method is better. Both methods are private, so nothing outside the class can be calling them. I still need to grep for reflection or string references, just in case.

The comments follow the rename. The handler comment and the onBackPressed comment now name finishToLogin. The onCreate comment drops its "despite its name" hedge and only keeps the ordering constraint after setContentView. The sibling activities get matching renames so that the same name means the same job everywhere: initViews in the SMS, email and second-auth screens, showLeaveDialog for their back dialogs, and saveSettings and logoutSession in the server settings screens. Behaviour is unchanged, so a test only needs to confirm that the countdown reaching zero and the relogin click both end the activity with result 801.